The banner ad listeners get their transparent background colour from a project-local helper, `compat.ColorResolver`, when the standard AndroidX call does the same job. They should use the standard library lookup instead. That leaves one less custom compat shim to maintain, and the helper may then be dropped.

In onAdLoaded, each banner listener sizes the MaxAdView, sets adaptive_banner, and then resolves the transparent background through ColorResolver.getColor(context, id). After that it adds the view if it has no parent. ColorResolver probably just wraps the version-dependent resource colour lookup. ContextCompat.getColor from androidx.core already handles that, and the project uses androidx (AppCompatActivity appears elsewhere). I'll swap the import and the call and leave the colour id untouched. Some listeners pass R.color.transparent and others the raw integer 2131099711, and I'm not normalising those here.

This can't be limited to this file. Every listener that imports compat.ColorResolver has to move, including the one that calls it fully qualified without an import, or the helper can't be retired. I still need to check whether any non-listener code references ColorResolver before deleting it. Behaviour should be identical, so a test only needs to confirm that a loaded banner gets the transparent background colour and is attached exactly once.